On the strategy manager detail screen, two problems affect the shareholder row. Swiping the horizontal shareholder list opens the shareholder screen when the finger lifts at the end of the swipe. Tapping the row crashes if the loaded record has no shareholder list at all. Scrolling should only scroll, a real tap should still open the list, and a missing list should show the same toast as an empty one.

Right now the touch listener on rvProjectCollectingShareholder calls rlProjectShareholder.performClick() on every ACTION_UP. It returns false, so the RecyclerView still gets the events and scrolls horizontally. The catch is that the finger lifting after a drag is also an ACTION_UP, so every swipe ends by navigating away. I want to keep the listener, because it is what makes a tap on the list behave like a tap on the row. I'll add one condition: only click when getScrollState() is SCROLL_STATE_IDLE. That is less work than setting up a gesture detector. I'm not sure about the edge case of a fling, where the RecyclerView may still report dragging or settling at the moment of ACTION_UP. That needs a check on a device, since the click should be skipped in that case. The comment above the return gets updated to describe the new behaviour.

In the onClick case for rlProjectShareholder, the code calls getDg_centrally_shareholders().size() on the assumption that the list is never null once the record loads. A record without shareholders can probably come back with a null list, which crashes here. I'll add a null check before size() so that a null list falls through to the existing toast branch, and I'll fix the comment. Tests should cover three cases: a tap opens the screen, a swipe does not, and a null list shows the toast without crashing.